The chart code and its tests depend on a few internal helpers whose names say nothing: a class `n` with a method `b()` that supplies the formatting locale, a class `c` whose `a()` gives the legend font and which has two unrelated `b` methods, and a model action queue type `ab` whose only method is `a(...)`. Anyone reading `Chart` or `ChartTest` has to open each helper to learn what a call does. I want these helpers and their methods to have descriptive names, with behaviour exactly as it is today, so the chart code reads clearly and mistakes are harder to make.

Right now `Chart` gets its locale from `n.b()`, which returns `Locale.getDefault(Locale.Category.FORMAT)`. It uses that locale to build the MEDIUM date, time and date-time patterns, falling back to a reflective bundle route if a step throws. The legend rows and the legend layout get their font from `c.a()`, a plain Dialog font at size 11. When the selection changes, the work is handed to `engine.mutexModelActionQueue.a(...)`, which runs it on a single daemon thread named "model actions". `ChartTest` calls the same three entry points to compute expected cell widths, expected patterns, and to drain the queue.

Nothing here is broken. The trouble is that the call sites cannot be read on their own. `c` is the worst case: `b()` returns the border stroke, and `b(Graphics2D, int, int, int, int)` clears an area to transparent. These are two unrelated jobs that differ only by overload. A comment in `Chart` even has to explain "the locale from n.b()".

I plan to rename in place. `n` becomes `Locales` with `formatLocale()`. `c` becomes `ControlDrawing` with `legendFont()`, `borderStroke()` and `clear(...)`. `ab` becomes `ModelActionQueue` with `enqueue(...)`, and its private `thread` field becomes `executor`, since it holds an executor service and not a thread. I also considered keeping the old names and adding well-named delegates beside them. I decided against it because then both names live on and the confusion stays. Only comments at the call sites would be weaker still. Every method body stays the same, so this is purely a change of names.

Several other places have to follow. The `Engine` field type changes to `ModelActionQueue`, though the field name `mutexModelActionQueue` stays because callers use it. `Chart`'s imports, its three font and queue calls, the locale lookup, and the explanatory comment all need updating. `ChartTest` needs the same import and call updates. Anything else that calls `c.b()` or the clearing overload, such as picture or control drawing code, still needs a search and a look. The `t` objects built from long arrays in `Chart` are unrelated, and I leave them untouched.

One edge case matters. `defaultPatternsAreTheMediumOnes` loads `Chart` again through a fresh `URLClassLoader` whose parent is the platform loader, using `Chart`'s code source location. `Chart`'s static setup will now resolve `Locales` instead of `n`, so the renamed class has to end up in that same location. It probably does, because it stays in the same package, but I will confirm that the test still finds it rather than hitting a linkage error.

For tests, the existing assertions are the right guard, because the goal is that nothing changes. The legend test should still compute `cell` as 22 plus the width of "A" in the legend font plus 5, and should get the same row rectangles. The pattern test should still match the JDK MEDIUM patterns for the format locale, including the zh-SG run in the fresh class loader. `drain` should still see its latch count down within five seconds through `enqueue`. If all of these pass with only the names changed, the rename has kept behaviour intact.